When a confirmation dialog (reveal solution, exit, and similar) is declined, the pending action stays set. A later popup that is confirmed for some other reason then runs the stale action. Declining a dialog should fully cancel its action.

In SessionScreen.onClose, pendingAction is reset to 0 only inside the branch that runs when the dialog is confirmed. The Javadoc even says a declined dialog "keeps it for the next close." So after a decline, pendingAction still holds revealAction or exitAction. Because onClose runs whenever any popup closes, the next close with a confirmed left choice dispatches that old action, for example revealing the solution or exiting the game. The fix is to move the reset out of the confirmation branch so it runs on every close. I also update the comment to match.

I could instead clear pendingAction at the point where a decline is detected. An unconditional reset after the branch is simpler and covers every path. The same pattern exists in the sibling screens (SudokuScreen, KakuroScreen, MainMenu), so each of those needs the same fix. Other PopupCanvas subclasses probably need checking too. A test should decline a reveal dialog, then confirm an unrelated popup, and check that nothing is revealed. board.setActive(true) still runs either way.